AutomationLane2 handles its lane events as the generic TimedEvent in a couple of loops. It should work with them as automation breakpoints, so the lane's code keeps matching the interface its events actually provide. It should not rely on the base event class.

In the shift loop, AutomationLane2 walks events backwards from the last index to the first and calls setTime(getTime() + offset) on each element. In the range-filtering loop, it takes items from inRange, checks them against keep, and calls removeEvent((Breakpoint3) event, true). Both loops store the element in a TimedEvent local. The cast in the second loop shows the lane really deals in Breakpoint3. AbstractPlayableClip implements Breakpoint3 while also extending TimedEvent, and it now takes on a ParameterBase interface as well. So Breakpoint3, not the TimedEvent base, is the contract these loops should rest on.

I plan to type both locals as Breakpoint3 rather than keep TimedEvent and cast. This only compiles if the events and inRange collections already hold Breakpoint3 elements, and if Breakpoint3 exposes getTime and setTime. That still needs a look. Once the local is Breakpoint3, the cast in the removeEvent call is redundant and could be dropped later. A test should pin down that shifting by an offset keeps the event order. It should also check that events in the range but not kept are still removed.